In SoundsActivity, the callback classes for the back button, the Apply button and sound selection each hold their logic in a method called just `a`, and `invoke` calls it. The name says nothing, which makes the screen hard to read and maintain. The methods should have descriptive names, in line with the naming used in the other activities. Behaviour must not change.

SoundsActivity builds three Lambda/Function1 classes. The back-button one logs "unlock_sound_back_click" and calls onBackPressed. The Apply one compares savedSound with soundIndex and either shows a toast or saves the index and leaves. The selection one only sets soundIndex. In all three the work sits in `public final void a(...)`, and `invoke` forwards to it before returning Unit.INSTANCE. Neither `a` nor `invoke` explains anything, so a reader has to open each body to learn what it handles. ZipActivity already uses onClick and onZipperClick, and I am giving DoorActivity the same treatment, so I'll follow that style.

I'll rename the two view handlers to onClick and the index handler to onSoundSelect, and update each `invoke` to call the new name. The invoke signatures, the super(1) arity and the bodies stay as they are. The methods are declared inside local classes, so nothing outside the method should reference `a`, though a quick search is cheap. No new test is needed. Existing coverage should still show that tapping an index and pressing Apply either saves it and leaves, or shows the toast when it matches savedSound.